Several list-screen tests each keep their own private helper for reaching a screen's list rows through the recycleview adapter. The shared test session's refresh-to-empty check also spells out the same cast chain inline. These copies differ only slightly in generics and in what they take as input. The aim is one shared way for tests to read a page's rows, so the conversation list test and its siblings stop carrying private duplicates.

Today ConversationListActivityTest has a private rows(View) helper. It casts the RecyclerView found by R.id.recycleview to get its adapter, treats that adapter as a BaseQuickAdapter, and returns getData(). That is the only reason the test imports RecyclerView, BaseQuickAdapter and List. The same cast appears in LiveCourseFragmentTest (typed as LessonsBean), in SceneListActivityTest (taking an Activity), in CourseNewGoodFragmentTest inline, and inside TestSession.refreshToEmpty. I'm moving it into TestSession as a generic static rows(View). Because the type is inferred, callers can keep List<LessonsBean> while others take List<?>. refreshToEmpty will call it too.

I'm keeping the View parameter rather than an Activity overload. The Activity callers just pass the decor view or android.R.id.content, and findViewById still finds recycleview beneath them. This test then only needs a static import of TestSession.rows, and its three imports go away. Its behaviour should not change. The returned list is still the adapter's live data, so waitUntil on its size keeps working. The existing test still has to pass as it does now.